When writing a timestamp parameter fails, the edit dialog's error handling marks the write as succeeded and follows its own separate path. A failed write should end exactly the way a cancelled one does, so the dialog's state stays consistent after an error.

Right now onError bails out unless submitting is true and the fragment is added. It then posts a runnable to the UI thread that hides coverView and indicatorView, shows errorView, re-enables cancelButton, setButton and valueView, and makes the dialog cancelable again. It also sets succeeded to true, which is wrong for a failure. Any later logic that reads succeeded would treat the failed write as a success. This block also copies most of what the cancel path presumably does, so the two can drift apart.

Rather than flip succeeded to false and keep the copy, I'll have onError just call onCancelled, so there is one place that winds down a submission. I still need to check that onCancelled keeps the same submitting and isAdded guards and hops to the UI thread, since onError probably fires off the main thread. A failure will then likely no longer show errorView. A test should check that after an error succeeded stays false and the controls come back enabled, the same as after a cancel.